The listeners behind the news "more" menu (delete, view profile, follow, dismiss) point at an owner type whose name does not say what it does. Its link to the item listener and its misspelled `posion` field make every access chain hard to read. The owner should be named for its role, with plainly named fields, so this menu code is easier to follow and maintain.

Right now `DeleteClickListener` holds a `NewsMoreListener` and reaches the fragment through `moreListener.itemListener.fragment`. It does this to dismiss `newsMoreDialog` and to build the `CommonDialog` confirmation from `getActivity()`. Its siblings reach into the same object in the same way: `ViewProfileListener`, `DismissMenuListener`, `FollowListener`, `DeleteConfirmListener` and `DeleteResponseCallback`. Some go through `itemListener.dtContentSingle` and some through `itemListener.posion`. The owner probably behaves as the runnable that shows the menu rather than as a listener, so I am renaming the type to `ShowNewsMoreRunnable`. Its back-reference becomes `listener`, and the item's index field becomes `position`.

I am keeping this a pure rename. Adding accessor methods would also tidy the chains, but it would widen the change for no behavioural gain. Every dependent class has to move in step, or the build breaks, because the `final` field type and the constructor parameter type both change. That includes the javadoc here that names `moreListener.itemListener`. The call order stays as it is: the menu dismisses first, then the confirmation opens. A test should check that delete still removes the row at the stored position and refreshes the adapter, and that view-profile still sends request code 244.